The study screens identify item layouts by bare integers: 1 and 2 for normal, 3 for book, 4 for album/video, 100 for a category header and 101 for a category footer. These numbers are spread across the view model and two adapters. Nothing ties them together, so a mismatch between the producer and the adapters is easy to miss. The values should be named in one shared place.

In StudyItemViewModel, building the display list inserts a synthetic CourseInfoBean with viewType 100 whenever course_classify_id changes. It inserts another one with viewType 101 after the last course of each classify group, or after the very last course. StudyItemAdapter switches on those same literals to choose the top and bottom holders, and on 1, 2, 3 and 4 for the other styles. StudyHistoryAdapter switches on 3 and 4, and anything else falls back to its normal layout. Because the producer and the consumers repeat these numbers independently, renumbering any one of them breaks silently. An unrecognised value in the history adapter would just render as normal.

I'll put named constants on CourseInfoBean, because every item already is one and viewType is a field on it. That beats a separate enum, which would mean changing the field's type and whatever server data fills it. The constants must keep exactly the current integers so incoming data still maps correctly. The view model and both adapters should reference them. A test should check that the list for classify ids 3,3,5 still gives the header/course/footer sequence described in the existing comment, now using the constants.